The CallbackDispatcher that also serves as a data-store corruption handler is hard to follow. It implements interfaces and casts its target to types whose names are unclear (l_2, h5.i, Z.b_2, Z.a_2, A3.a_2), so a reader cannot tell what the constructor accepts or what the corruption callback receives and returns. The Firebase sessions flag getter is also named differently from how its counterparts are being named. I want these roles expressed with the real Kotlin, DataStore and project types, consistently across the callback classes, with behaviour unchanged.

Today the type-22 constructor takes an l_2 and stores it cast to h5.i, and the overridden c(Z.a_2) casts the target back through h5.i to l_2 and calls invoke. The class also implements Z.b_2. From the usage, these are probably Kotlin's one-argument function, its internal function base class, DataStore's corruption handler and the corruption exception. Nothing in those names says so, and the Javadoc repeats the unclear h5.i. getNetworkCacheDir casts its target to A3.a_2 and reads a field named b, which is equally opaque.

My plan is to rename in place rather than add wrappers or adapters. The implements clause takes androidx.datastore.core.CorruptionHandler. The constructor takes Function1 and casts to kotlin.jvm.internal.FunctionBase. c becomes handleCorruption(CorruptionException), which casts through FunctionBase and invokes Function1. The Javadoc names FunctionBase and handleCorruption. A3.a_2 becomes lambdas.CapturedValueLambda with a captured field. Wrapping the function in a new adapter would change object identity and add no clarity. The dual cast stays, so a function that is not also a FunctionBase still fails with ClassCastException, as it does now.

A3.a_2 is built elsewhere, so those sites must move together. AppSetupHelper constructs it with (entry, 0) and MultiCallback with (this, 1), and both need the new class name. getFirebaseSessionsEnabled becomes getSessionEnabled. Every caller of that getter needs updating, and I still need to search for them. The parallel dispatcher in app.callbacks2 and MultiCallback are being moved to real types in the same pass, so I will keep the naming consistent with them.

Behaviour should not move at all, so tests should pin the current contract. handleCorruption should return exactly what the wrapped function returns for the given exception. getNetworkCacheDir should resolve "lottie_network_cache" under the captured context's cache dir. If a plain file sits at that path, it should delete it before mkdirs, ignoring both results. getSessionEnabled should return null when "firebase_sessions_enabled" is absent and the stored value when it is present. A constructor test with a function that is not a FunctionBase should confirm the ClassCastException still surfaces.